The water status rules tests cover only how the card orders devices: leaks and pump problems first, then malfunctioning and unknown devices, then dry sensors and running pumps. Nothing checks that a water sensor coming from the server is read correctly: its id, name, status and malfunction flag. If reading one of those breaks, the card can sort or flag a sensor wrongly and the ordering tests still pass. I want a test that feeds a realistic sensor element and confirms those fields come through.

Today WaterStatusRulesTest is a plain JUnit class. Its tests build WaterStatusDevicePresentable objects by hand through the device helper and run them through WaterStatusDeviceListBuilder.INSTANCE.buildPresentables. That covers the ordering logic and never touches the path from server XML to the sensor object. The ordering depends on the status and malfunction values, so a parser that drops or misreads an attribute would quietly feed bad input into rules that are well tested.

I want to drive WaterSensorItemParser directly with one small wsi element: wid="5", cid="9", wn="Basement", ws="3", malf="true". I then assert on getItemId, getItemName, getItemStatus and getInMalfunction. The parser takes an XmlPullParser, and the simplest way to get one is Android's Xml.newPullParser fed from a StringReader. I call nextTag first so the parser starts on the element the way it probably does in real parsing. Xml is an Android framework class, so I have to run the test class under RobolectricTestRunner. I set the application to the plain Application so the project's own application class does not start up for what is a pure parsing check. Running the existing ordering tests under Robolectric too is a small cost, and it is better than splitting the file.

I set malf to "true" on purpose, because a false default would hide a parser that ignores the attribute. Status 3 sits next to the existing order rules, but I only pin the raw value. The cid attribute is included to keep the element realistic, though I don't assert on it. The test needs the assertTrue import and the Robolectric imports. I should also check that Robolectric is already a test dependency of this module.